The HTTP error handler in BuildRoomPresenterImpl checks for a 404 with a bare numeric literal. I want it to use the standard named constant for "not found" so the intent reads clearly and matches common Java conventions. The behaviour must stay exactly the same.

In the presenter's handleHttpException override, the code first calls the superclass handler. It then calls view.showObsStatus(false) when e.code() equals the literal 404 and the view is not null. The comment above says a 404 is shown as a false status and that other HTTP errors get only the default handling. The literal works, but it is a magic number. java.net.HttpURLConnection already defines HTTP_NOT_FOUND with the value 404, so I'll compare against that and add the import next to the other java.util imports.

I'm choosing the JDK constant over a private constant in this class. It is standard, needs no new definition, and other readers will know it. Its value is 404, so behaviour does not change. The null check on view and the call to super both stay where they are. No other code needs to change. A test only needs to confirm that a 404 still leads to showObsStatus(false) and that other codes do not.